The saved-photos grid needs to show the app's photos on Android 10 and later, where the app's folder can no longer simply be listed. The photos should come from the system media store there. Older devices still read the folder, and FileListAdapter has to keep working against the activity's shared path list.

FileListAdapter keeps no list of its own. addPath, clearPaths, getItem and getCount all read or write the static ViewFilesActivity.paths, so every adapter instance and the activity see one shared list. The activity is being reworked. From Android 10 it fills a list of ImageItem objects from MediaStore and shows them with PickedImageAdapter. Below that version it lists .jpg files from the app's folder, newest first, through this adapter. With two lists side by side, the string list becomes imagePaths so its name says which one it is. This adapter then has to point at the new field or it will not compile.

I am keeping the shared-static design and changing only the field reference. Giving the adapter its own list would break the activity and PhotoShareActivity, which probably reads the same static list when it opens at a tapped position. The comment in addPath now names imagePaths, and it still says that callers must call notifyDataSetChanged themselves. A test should run the pre-Q path and check that getCount and getItem match what was added, and that the list is empty after clearPaths.